The coroutine code still goes through the unclear `g5.v_2` scope type and the `g5.y_2` helpers, not the standard kotlinx.coroutines API. We want the scope to be typed as a real `CoroutineScope`, so these jobs read clearly and fit with the standard coroutine machinery.

Right now `SettingsInitJob.d` casts its first argument to `g5.v_2` before handing it to `l`, then runs the new instance via `o(h4.y_2.a)`. Both variants do the same cast. The variant only picks the settings id, 26 for 0 and 27 otherwise. The callers are being moved to `CoroutineScope` and `BuildersKt.launch`; `LaunchPermissionAction`, for one, now keeps a `CoroutineScope` controller. So the receiver passed into `d` will be a kotlinx `CoroutineScope`, and the old cast should become `CoroutineScope` to match.

I'm keeping this small: import `kotlinx.coroutines.CoroutineScope` and change the cast in both branches. The `when` on variant stays as it is, and so does the `h4.y_2.a` start value. I could merge the two identical branches, but that would be a separate cleanup. Whether `l` still accepts the new type needs a look. A test should launch this job from a real scope with both variants and check that updateSettings receives 26 or 27 with no ClassCastException.